The view-binding classes for our layouts, such as the status-list item binding, look up their child views through `R.ViewId.*` constants. The app's resource class exposes view IDs under `R.id`, so these bindings should use it. The bindings have to compile and find their views against the real resource IDs, so that screens and list items bind.

Right now `ItemStatusListBinding.bind` walks four lookups inside the `missingId` block: `iv_status_list`, `tv_status_desc`, `tv_status_time` and `view_status`. Each one assigns `id` and then calls `l_2.h(rootView, ...)`, both with `R.ViewId.*`. The resource class exposes these IDs under `R.id`, so `R.ViewId` is the wrong container. I switch both the assignment and the lookup to `R.id` for every view. They have to stay paired. After a break, `id` is meant to name the lookup that failed, so if the assigned constant and the looked-up constant differ, the missing-view report is wrong.

I could add an alias class instead, but every sibling binding (`ItemTellBinding`, `ActivityLoginBinding`, `ActivityLeaveInfoBinding` and others) needs the same rename. Fixing the references directly is simpler and matches the library-qualified `com.youzan.x5web.R.id.scrollView` that is already in use. The casts, null checks and field order stay the same. I should probably search the project for any leftover `R.ViewId` and for stale `databinding` import paths. A test should bind each layout successfully, and with one view removed it should check that the reported ID is that view's `R.id` constant.